The job tests for the header search, the user centre mail, my file and the member detail page each carry their own copies of the same small helpers. Each one gets the activity's root view, reads a view's visibility, waits for a toast text and waits for a given fragment to show. Every copy is slightly different. Some take the activity and some take a view. Some wrap the shared wait loop under another name. Opening a user-centre tile is also written out by hand more than once. I want one shared set of these helpers on the job driver, and every test using it, so the tests stay short, consistent and easy to extend.

Right now HeaderSearchJobsTest defines four private static helpers. root(MainActivity) returns the window's decor view. visibility(MainActivity, int) looks the view up on the activity. toastShown(String) spins JobDriver.runUntil until JobDriver.toast() equals the text. The member-page check is an inline anonymous Callable that tests whether shown(main) is a DetailInfoFragment. The other job tests repeat the same ideas with different shapes. UserCenterMailJobsTest has an until wrapper around runUntil. UserCenterMyFileJobsTest and DetailInfoFragmentJobsTest each keep a visibility(int) that reads from a root field, and DetailInfoFragmentJobsTest also has a waitUntil wrapper. Several tests assign root from getWindow().getDecorView() and then click R.id.usering and wait for UserCenterFragment before they click a tile.

The cause is that JobDriver only offers the low-level pieces: runUntil, click, text, shown and toast. So every test class builds its own small layer on top. Each layer names and types things differently, and a change to how a toast or a fragment is awaited has to be made in each copy.

I plan to put root, visibility, untilToast, untilShown and openUserCentreTile on JobDriver as static helpers. In this class I then drop the private helpers and import those statics. I want visibility to take a View and an id, not the activity. That matches click and text, which already take root(main) and an id, and it also fits the tests that keep a root field. A second overload that takes the activity would be possible, but one form is simpler. So every visibility(main, id) call here becomes visibility(root(main), id).

untilShown(main, Class) takes the fragment class. That lets it replace the instanceof Callables in one call, here with DetailInfoFragment.class. The plain assertTrue(shown(main) instanceof HeaderSearchFragment) stays as it is, because it checks state immediately and does not wait. resultShown and wallRequested stay private here. They are specific to this screen: the result sentence and the faces the server was asked for. They still use runUntil, which keeps its import.

A few things to watch. untilToast has to compare the exact toast text, as toastShown did with equals, so the three messages here still match strictly: "请选择至少一位哟！", "最多只能选择三位哟！" and "未找到匹配的人像信息！". runUntil should get a readable label from the new helpers so failures stay understandable. That could be the toast text, as before, or the fragment's class name. In UserCenterMyFileJobsTest I have to check the order: it waits for MemberSRFragment before it calls openUserCentreTile. That means the new helper must itself wait for UserCenterFragment after clicking R.id.usering, as the removed code did. The helper should also probably not re-fetch root in a way that drifts from the test's own root field. Once its until wrapper goes, the unused Callable import goes from the mail test.

The tests themselves are the check here, since this is a refactor with no change in behaviour. Each job test should still pass with the same assertions. The header search test still checks the 10009 member id and the entry point 4, the " 成都" city text and the INVISIBLE page and arrow views. If any test gets slower or flaky, that would point to a difference in how the shared waits poll compared with the old local versions. That is worth comparing against runUntil's existing behaviour.